The controller keeps a MediaPlayer as an instance field, even though the player is only used inside `loadDuration` to probe a video's length and is released right afterward. This lifetime should be confined to that method, so no stale or shared player reference stays on the controller.

Right now `loadDuration` assigns a new MediaPlayer to the `mediaPlayer` field, sets the data source, reads the duration, and then releases the player in the finally block and nulls the field. The field outlives that scope for no reason. If `loadDuration` is called concurrently, it overwrites the shared reference and can release the wrong player. The field also suggests other code relies on it, so I still need to check the rest of the project for uses of `mediaPlayer` before I drop it.

I'll declare a local MediaPlayer initialised to null before the try. That way the finally block can still see it and release it if `setDataSource` or a later step fails. Nulling it afterward becomes pointless, so the cleanup shrinks to a single guarded release. The -1 return on IOException stays. A test should confirm that an unopenable URI returns -1 without throwing, and that a valid one still reports whole seconds.